Opening a public H5 page from the JS bridge crashes when the call has no "url" parameter; it should degrade gracefully instead. Separately, asking for an opaque status bar colour such as "#000000" wrongly makes the status bar translucent, because only a fully transparent colour such as "#00RRGGBB" should do that.

In the public H5 branch, getUrl() reads params.get("url") and immediately calls startsWith on it, so a missing key throws a NullPointerException. The same raw value is also passed to UploadEvent.Companion.uploadEvent. That is a Kotlin companion, so it probably has a non-null String parameter and would fail too. I default the value to an empty string at both places rather than returning early. An empty url then falls through the existing "not http(s)" path the same way a relative url would, and the page still opens through ContainerUtil.openPublicH5. A test should call this branch with no url and check that nothing throws.

For the status bar, the check is currently just color.startsWith("#00"). A six-digit colour like "#000000" or "#00FF00" matches it and triggers Eyes.translucentStatusBar, even though it is opaque. The zero alpha prefix only means transparent in the nine-character #AARRGGBB form. So I also require color.length() == 9. Shorter colours then go to Color.parseColor and are painted as given. Tests should check that "#00FFFFFF" is translucent and "#000000" is painted black.